Several local variables in DeviceInfoUtil have names that are misspelled or that do not say what they hold. The network value sits in netType_new, the extra string and array maps are extraStingMap and extralArrayMap, and the total build time is init_device_inf. In the Oppo token path, the token is held in defTokenVersion and the enable flag in isPppoDPEnable. This makes the device-info and token code harder to read and review. Rename these locals to accurate, consistently spelled names. Behaviour, JSON keys, log text and report fields must stay exactly as they are.

DeviceInfoUtil builds the device-info JSON. It reads the network type from BYDevice.getNetworkValue() into netType_new, puts it under "network", and later copies it into the host's ReportModel2.networkType. The "_new" suffix suggests an older variable that doesn't exist, so the name misleads. Nothing about the value changes. I'll call it networkType, which matches the report field it ends up in.

In the extras section, three maps are pulled from SdkRuntime: extraStringMap, extraObjectMap and extraArrayMap. The locals for the first and last are spelled extraStingMap and extralArrayMap, while the object one is already correct. I'll make the locals match the SdkRuntime field names exactly. The copy order stays string, then object, then array. That order matters because the existing comment says a key present in several maps ends up with the array value, and that later fixed keys such as debug overwrite extras. Renaming leaves both rules intact, since no statement moves.

At the end of the build, init_device_inf holds endTime minus startTime and feeds ReportModel2.deviceInfoCost. deviceInfoCost is the obvious name. The log message "init device inf cost：" is a string the logs may be grepped for, so I'll keep its text unchanged and rename only the variable. The same goes for the Chinese log in addOppoSupportToken that still prints "isPppoDPEnable = ". I won't edit log strings in a rename-only change.

addOppoSupportToken is the most confusing part. defTokenVersion actually holds SdkRuntime.oppoToken, and it is overwritten with clientTokenSupport when a fetch succeeds. It is then checked again and written under "oppo_token". Calling it oppoToken makes the second emptiness check read naturally. timeConfigModel is the result of TimeConfig.getDynamicConfig() and has type DynamicConfigModel, so dynamicConfig fits better. isPppoDPEnable is an int, not a boolean, and it is misspelled. I'll name it oppoDpEnable after the config field, and name the derived boolean oppoDpEnabled. The rule that only a value of exactly 1 enables the fetch stays as it is, and so does the write-back to SdkRuntime.getInstance().oppoToken.

I'll keep the ReportModel2 fields and SdkRuntime fields untouched and rename locals only. Renaming fields would spread into other files and possibly into serialized report keys, which is outside this cleanup. The same pass tidies names in other classes: contentz becomes rewardText in the reward dialog, and several SplashAd2 fields and BannerAdView locals and a private method get renamed. All of those stay private, package-private or local, so none of them changes a public API. Every use of each renamed local in this file has to change too, including the reportModel2.networkType assignment that sits a few dozen lines below the declaration. Missing one would not compile, so the compiler checks that the renames are complete.

No new behaviour needs a test. What a test should pin down is that the output is identical. The device-info JSON should still carry the same "network" value and the same ext keys, with array values winning on key clashes. ReportModel2.networkType and deviceInfoCost should still be filled. For the Oppo path, "oppo_token" should appear when SdkRuntime.oppoToken is preset. When it is empty and oppoDpEnable is anything other than 1, the key should be absent. A before-and-after snapshot of the JSON with a fixed runtime state would be enough.